Three test classes in the test sources (the start test, the game test and the manual play harness) each repeat the same boilerplate. Each digs the GameSurface out of MainActivity's content view by casting the content ViewGroup's first child, and each opens GameSurface's private fields through reflection. The lookups should live in one place so the tests stay short and a change to the view layout or to how fields are reached needs fixing only once.

Right now StartTest has its own static field(surface, name) helper that calls getDeclaredField on GameSurface, sets it accessible and reads the value. It also casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) as the GameSurface. GameTest repeats both steps in its @Before and in a private field(name) helper. Play does the lookup inline and opens "soundPool" by hand. BitmapHolder is already the test support class that Play uses to attach a surface, so I'm putting two static helpers there: surfaceOf(Activity) and field(String). field returns the opened Field rather than a value, because GameTest needs to set fields as well as read them.

In StartTest I keep the small private field(surface, name) wrapper so the existing assertions don't change. It now just delegates, and that lets me drop the ViewGroup and java.lang.reflect.Field imports. The shared field declares NoSuchFieldException, and the callers' existing throws Exception already covers it. The behaviour of the tests should stay exactly the same. The check is that StartTest, GameTest and Play still compile and pass unchanged, reading width, soundPool and the other fields as before.